ShareFragment, along with several dialogs and fragments nearby, assigns a value to a local variable only to return it or pass it on at once. A static-analysis cleanup wants these redundant temporaries inlined. Behaviour must stay the same, including the existing null-handling paths around image saving and WeChat sharing.

In ShareFragment the WeChat share path stores the result of MediaStore.Images.Media.insertImage in url, parses it into mUri, and passes mUri to IntentUtil.postToWXShare. The helper that builds ContentValues stores resolver.insert's result in uri and then returns it. Neither temporary is read anywhere else, so I can inline both. Passing Uri.parse(url) directly and returning resolver.insert(...) directly keeps evaluation order and exceptions unchanged. That matters because the comments depend on those failure modes: a null from insertImage still makes Uri.parse throw into the long-press catch, and a null from insert still flows to openOutputStream in the fallback.

I'm keeping url as a named local, because it documents the nullable insertImage result that the comment describes. The same inlining applies to the onCreateView bodies in ShopHintDialog and ShopHotBoomDialog, the isDestroyed check in BaseFragment, buyNums in ShopFragment, the getters in AdressModifySubmitFragment, and the adapters in PicturePopWindow. No test should see any difference. The existing share and save behaviour is enough as a regression check.